Several binding classes set text through a project-local TextBindingAdapter. It comes from two packages, adapters and textbinding, so the same behaviour lives in more than one place. Text should be set through the standard AndroidX data-binding text adapter instead, so every binding behaves the same and the custom helpers can go.

In CloudItemBinding, when any of the bits in 0x7 are dirty, executeBindings passes the title into TextBindingAdapter.setText from the adapters package. The comment above that call notes that the title can be null, so null goes to setText. Other bindings do the same thing, and one of them uses a TextBindingAdapter from a textbinding package instead. Two separate helpers for one job is the problem. AndroidX already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I switch each call site to it and change the import to androidx.databinding.adapters. The dirty-flag guard and the argument stay as they are.

The main edge case is null. I still need to check that the old helper and the AndroidX one handle null and unchanged text the same way. I believe the AndroidX version skips setting text that hasn't changed. I update all of these binding classes in one pass, and the old adapter classes are probably removed once nothing uses them. A test should bind a null title and a real title and check what the TextView then shows.